The camera capture code chooses a preview frame-rate range that the device may not actually support. It takes the smallest value and the largest value from all the supported ranges together. With ranges like [15000,15000] and [7000,30000], it can end up with a min and max that came from different ranges. The chosen min and max should always be one range the camera reports, preferring the highest upper bound. Separately, a failed recorder start leaves a stale, already released recorder reference around.

Right now, when getSupportedPreviewFpsRange returns entries, the code sets both minFps and maxFps from the first entry's element 0. It then loops over every element of every range and keeps the global smallest and largest values. The comment says as much: the result spans all listed ranges. The two numbers can therefore come from different ranges. The pair may be no supported range at all, and that can fail when it is applied to the parameters. Treating elements by position with an inner loop also ignores which element is the min and which is the max.

I want to pick a single listed range instead. I read each entry through Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. I start from the first entry. I replace the current choice when an entry's max is strictly higher, or when its max is equal and its min is lower, and I assign minFps and maxFps together. The pair is then always one real range. Among ranges tied on the highest max, I get the widest. For [15000,15000] and [7000,30000] the result is still 7000 and 30000, but now because that is an actual range. The branch for a null or empty list stays as it is. A test should feed ties on max, fixed ranges such as [30000,30000], and a single-entry list. It should assert that the result always equals one input range.

In the MediaRecorder failure path, the code releases mMediaRecorder but keeps the reference. I set it to null after release so that later cleanup probably doesn't touch a released recorder. It is worth checking whether other release paths also null-check it.